Several printer test classes each carry their own copy of the same setup steps. One copy puts a G-code file of a given length into the card's receive folder, where the SDK prints from. Another starts a network connect and collects the state and info answers. The copies have started to drift apart, for example in the G-code line text. Each test should get these steps from the shared test base instead.

Today PrintActionTest has a private onCard that makes the receive folder and writes a file of repeated "G1 X1 Y1" lines. ControlTest and MiniToyNetworkTest write the same kind of file inline, using "G1 X1" lines. MiniToyNetworkTest also keeps a private connectWith that calls network.connect and collects {state, info} pairs in a CopyOnWriteArrayList. PrinterTestCase.connect does that same collection inline before it awaits and asserts success. I'll move onCard into PrinterTestCase as a protected method, along with the java.nio.file.Files and Collections imports it needs. I'll also move connectWith there and make connect build on it, so a test that expects a failed or pending connect can still see the raw answers. connectWith does not touch any instance state, so it can be a protected static method.

The line content becomes "G1 X1 Y1" everywhere. I need to check that nothing depends on "G1 X1" exactly; only the line count seems to matter to the printer stub, but that needs a look. The subclasses have to drop their private copies, because a private method with the same signature would clash with the inherited protected one. They should also lose the imports that are no longer used. No new test is needed; the existing tests in those classes should still pass once they call the shared methods.